The pointer-handling names in the engine no longer match what the methods do, which makes the input code hard to follow. On Button, the method that passes a press on is named after a release, the click action is named after a drag, and the move handler sounds like it repositions the button. The canvas entry point and the PopupView method called when the finger lifts are also named as drags, though they act as taps. Please rename these so each describes its event, with no change in behaviour, and keep the callers, comments and tests in line.

Right now MainCanvas sends pointer events to Button through three methods whose names mislead. In the press walk, after hasPressAt confirms a hit and onPress runs, the canvas calls hasReleaseAt, which in Button simply forwards to the listener's press check. The result can end the walk. When the pointer goes up, MainMIDlet calls handlePointerDrag and then handlePointerRelease. handlePointerDrag goes to popupView.onDrag, or to the message overlay's button, or to the screen controller's OK/cancel button, or walks the clip list calling handleDrag. A true result plays effect 8. handlePointerMove calls moveTo, which reaches the listener only while the button is held.

None of this is wrong in behaviour. The problem is only the names. The method called on ACTION_UP is a tap, not a drag. The one called during the press walk is a press, not a release. moveTo doesn't move the button, it reports a move at a point. So I want the names to follow the event: the press forwarder becomes pressAt, the click action becomes tapAt, the move becomes moveAt, PopupView.onDrag becomes onTap, and the canvas entry becomes handlePointerTap. These fit next to the existing hasPressAt, handlePointerPress, handlePointerMove and handlePointerRelease.

I'll keep this to a rename and leave the bodies alone. Each Button method keeps the same listener call and the same return value. The moveAt guard on pressed stays. The canvas keeps the same order, the same effectPlayer.play(8), the same release() calls, and the same early returns. The listener's own method names are also odd: the tap forwards to hasMoveAt and the move forwards to hasReleaseAt. Renaming those would reach every listener implementation. That is a separate question that still needs its own look, so it stays out of this change.

One edge case matters for the comments. Key 4, the BACK key, presses the screen controller's cancel button by calling the click action with (0, 0). That only works because the click action does no bounds check, which the Button doc comment already explains. The call becomes tapAt(0, 0), and the comment above it in the key handler has to name the new method so it doesn't point at a name that no longer exists. The same goes for the comment about the clip walk, which now talks about a tap handling the event. It also goes for the comment saying the first enabled clip whose moveAt returns true ends the walk.

Outside this file, MainMIDlet's ACTION_UP case has to call handlePointerTap before handlePointerRelease, in the same order as before. PopupView's method is renamed with its body unchanged. EngineTest calls the canvas entry point directly, so every handlePointerDrag there becomes handlePointerTap. I'll also search the project for any other callers of the old Button or PopupView names, since a missed one would simply fail to compile.

The existing tests already cover what matters. A press at a point inside the button should leave it pressed with no click yet. Tap plus release should count exactly one click and leave the button unpressed. A press and tap far outside should add no click. A repeated press and tap on the message overlay should run its action once and leave the overlay no longer busy. If those still pass after the rename, along with a clean build, that shows the behaviour is unchanged. No new test is needed for a change that only renames.